SearchPrinterViewModel still drives its printer-template database use cases through their `execute` call. The rest of the app's view models are moving to the use cases' suspending `getSuspend` entry point, and their result holders are being loosened to nullable, untyped values. This view model needs to follow the same convention so it keeps compiling and behaving like its neighbours. Adding, deleting, fetching by id and listing templates should keep working as before: results reach observers on the main thread, and the list reloads after every add or delete.

Today each of the four operations launches in `viewModelScope` and assigns the use case's `execute` result straight to a MutableLiveData. `getTemplates` is typed as `List<DbPrinterTemplate>` and `getTemplateById` as `DbPrinterTemplate?`. The comments explain why assigning `.value` is fine: `viewModelScope` runs on the main dispatcher, and the use case suspends off it. After an add or delete, `getTemplates()` starts a separate coroutine, so observers of `addTemplate` or `deleteTemplate` fire before the refreshed list arrives.

The need comes from the use case API. The call sites have to switch to `getSuspend`. The other view models are widening their LiveData to `Any?` at the same time, which probably means that `getSuspend`, at least for these fetch use cases, does not give back the precise list or entity type. So I widen `_getTemplates` and `_getTemplateById`, along with their public views, to `Any?` instead of forcing a cast at the assignment. A cast would hide a mismatch until runtime, inside the view model.

I leave `addTemplate` and `deleteTemplate` as `LiveData<Unit>`. For that to compile, the add and delete use cases' `getSuspend` must still yield `Unit`, and I need to confirm that. `selectedTemplate` stays a `State<DbPrinterTemplate?>` and is not fed by these calls.

The cost lands on the observers. Any screen that reads `getTemplates` or `getTemplateById` now receives `Any?` and has to check the type before it can render a list or a single template. A null or unexpected value must be handled rather than crash the screen. Those call sites still need a look, and updating them belongs with this work.

A test should pin down a few things. Adding and deleting each emit on their LiveData and then produce a fresh list on `getTemplates`, in that order. `getTemplateById` for a missing id delivers null. All values are set on the main thread.